The reauth reminder screen shows the compliance percentage truncated rather than rounded. A value of 0.857 displays as "85" instead of "86", and floating-point results just under a whole number lose a point. The progress bar truncates the same way. Both the text and the progress value should show the nearest whole percentage and stay in agreement.

Right now the fragment scales `alert.complianceHours` by 100 and calls `toInt()`, both for the string passed to `R.string.alerts__reauth_compliance_text` and for `progress`. `toInt()` drops the fraction, so 0.857 becomes 85. Any product that lands just under an integer through float error (0.29 * 100 is 28.999999999999996) shows one point low. The comment even documents the truncation, so it has to be rewritten along with the code. I'll use `Math.round` on the scaled value in both places. For a double it returns a Long, so `progress` needs `toInt()`, while the text can use `toString()` directly. Formatting with "%.0f" would also round the text, but `progress` needs a number, and one call keeps the text and the bar in step.

The tasks reminder fragment truncates `backoffFactor` the same way, so it should get the same fix. Tests should check that 0.857 gives "86", that 0.5 still gives 50, and that 0.29 gives 29, with the text and `progress` equal each time.